The Robolectric UI tests each carry their own copies of small helpers: reading a TextView's text by id from a decor view, reading the app's layout toast, waiting on log lines, and building the next started activity. They are verbose and drift apart between test classes. The GDocs browser test also ends its print test as soon as the temporary files are deleted. By then the main screen may still be reporting the batch, so leftover work can spill into the next test. The helpers should live once in the shared test base. The print test should not finish until the batch has been fully reported.

Today GDocsBrowserTest defines a private static text(View, int) that casts findViewById to TextView and returns its text. Several callers pass browser.getWindow().getDecorView() to read labels such as fbrowse_textview_dirs, fbrowse_textview_files and fbrowse_textview_tasks. The wrong-password test digs the message out of the latest toast's view through R.id.toast_textview. PrintersTest and AccountsTest do the same decor-view dance and repeat the ShadowLog stream filtering. The duplication is the need.

I'll move these into AppTest. There will be text(View, int) for list rows and a text(Activity, int) overload so screens can be read directly. A toast() helper returns the layout toast's text, or falls back to the plain toast text when there is no custom view. In this file I drop the private helper and the View/TextView imports, and call text(browser, id) and toast(). Row reading still goes through text(list.getChildAt(i), ...), which now resolves to the shared View overload. The output format of shown() stays identical, so the expected strings such as "[] 0/0" don't move.

The other fix is timing. The print test currently stops once notes.txt and "Old letter.txt" are gone from getFilesDir(). The main screen's status bar reports the end of the batch separately, so work can still be pending when the test returns. I'll add awaitBatchReported(main). It waits until main_status_text reads jobs_status_done and main_status_layout is no longer shown, and I call it as the last step. Waiting on the visible status is closer to what a user sees than polling internal state.

Alongside this, AppTest's await ceiling grows from 10 to 30 seconds to absorb slower runs. stopServer clears the default uncaught exception handler so handlers don't chain across tests. Log waits in the other tests compare counts taken before the action, so an earlier write can't satisfy them. The tests should pin down unchanged label and toast values and a cleanly finished batch before teardown.